The GuideTest case that checks each intro video keeps its buttons and that an unknown widget is skipped is unreliable. It edits the guide data, takes a baseline count of video-site requests, and later waits for more requests, but these steps may not all refer to the same mock server. The test should edit, count and poll one server so it checks what it claims.

Right now the test calls ReplacementServer.start() twice: once to get data and patch the "guides" entry, and again to count "/yt.php" in requests for the baseline. It then polls StevieHost.server.requests in run_until. If start() can hand back a new or restarted instance, and that still needs a look, the patched guides, the baseline count and the polled request list could come from different objects. The player might then get unpatched data, or asked + 2 could be compared against the wrong list, making the check pass or time out by accident.

The simplest fix is to call start() once, keep the result in a local server variable, and use it for the data edit, the baseline and the run_until condition. I prefer this to relying on StevieHost.server, because the test then states plainly which instance it changed and which one it watches, whatever StevieHost does when it starts. Nothing else in the test needs to change. The assertions on "Featured", widget_0 and widget_1 stay the same, and they only mean something once the player reads the patched guide data from that one server.